On the order evaluation screen, tapping the image slot opens the photo album directly, so a user cannot take a new picture with the camera. They should get a choice between "拍照" (take photo) and "从相册选择" (choose from album), or cancel.

Two related problems should be fixed too. The submit button can look disabled while still behaving inconsistently, because one rating listener updates only its clickable state. And a review sent without a picture should carry an empty image value, not the text "null".

Right now `onClick` for `R.id.image` calls `pickPhoto()` and nothing else, so the camera path is never offered. I want a small choice dialog instead. AlertView in Alert style with a "取消" cancel button and two items gives me that in a few lines, and AddressManageActivity, one of the new activities I am adding, imports the same library, so this screen will match it. In the item callback, position 0 calls `takePhoto()` and position 1 calls `pickPhoto()`. I still need to confirm that `takePhoto()` exists here and returns its result through the same path that sets `imageUrl`. I also need to check that the AlertView dependency is declared in the build config and that `mContext` is set before any click can happen.

The first rating listener sets the commit button's colour and `setClickable` from `sendScore` and `storeScore`, but never touches its enabled state. The comment above the `rbProduct` listener says that listener toggles enabled as well as clickable, so the two handlers probably leave the button in mixed states depending on which rating changed last. I will make this listener call `setEnabled` alongside `setClickable` in both branches. Then the comment describes nothing special, and I will drop it.

When no picture was chosen, `imageUrl` is probably null. String building in `Constant.getUserCommentSet` would then send the text "null" as the image path. I will pass an empty string in that case and leave the other arguments, including the score formatting, unchanged.

A test should check three things. The dialog offers exactly the two actions and routes each to the right method. The button is disabled until both scores are non-zero. A comment submitted without an image builds a URL with an empty image value.